Fetching a page of the online high-score board goes through a method called `submit`, and the thread that runs it is called `ScoreSubmitThread`. It also stores the page start and size in fields named `mode` and `value`. This makes it hard to tell a page fetch apart from an actual score submission. The naming should say what each operation does, so that submitting a score and loading a page are clearly separate paths.

In ScoreManager, `submit(mode, start, count, showMe, flag)` does not submit anything. It builds a scores.php request and returns PAGE_OK or PAGE_FAILED, and `submitScore` is the real submission. The thread wrapping it is named like a submitter and puts start in a field called mode and size in one called value. Readers are bound to mix up the two operations and the parameters. I'm renaming the method to `fetchPage` and keeping the signature as it is. The class comment on the result codes needs the same fix.

Callers have to follow. The current thread body moves into a new page-fetch thread with honest `start`/`count` fields. It still clears its slot on the activity before posting the result code. `ScoreSubmitThread` becomes a real wrapper around `submitScore(score, mode)`. HighScoresActivity probably needs a separate `pageThread` field and updated construction sites, and I still need to check those call sites. A test should show that a page fetch still passes the activity's mode, start, count and showMe through, and that it delivers PAGE_OK/PAGE_FAILED as the message code.